The enterprise screens rely on shared constants for this broker that do not exist yet. The trading screen asks which market an order goes to. Login needs a title and a message for each notice it can show: rooted device, maintenance, update required, and an Android version that is too old. The cash page fills twelve labelled rows. Amounts need two-decimal formatting. Without these definitions, the screens either do not build or show no labels. This broker has no login-method text and no more-info page, and the code needs to reflect that.

The constants class currently holds decimal formats such as decimalFormat3 and the resultCodes table. It has nothing for markets, notices, cash rows or info URLs. The trading activity already indexes marketCodes and marketNames. It compares the label against R.string.enterprise_trading_market_us and the other market strings, and it treats "HKEX" as the Hong Kong code. The portfolio activity fills cash rows in a fixed order. So what I need is data that matches those call sites.

I'll keep parallel arrays rather than introducing a model type. The existing code already indexes marketNames[i] against marketCodes[i], and it checks marketNames.length == 0 as "no market choice". The two arrays must have the same length and order. I'll document that pairing, since a mismatch would label the wrong market. The same holds for noticeTitleIds and noticeMessageIds, which are indexed 0 to 3 in the order rooted, maintenance, update, Android. I'll write that mapping in a comment. cashInfoLabels has to follow the order in which EnterprisePortfolioActivity fills its twelve rows, and I'll note that too.

methodInfoUrls and moreInfoUrls are meant to be per language (en, sc, tc). This broker has neither, so I'll leave them empty rather than fill them with placeholder strings. Any caller that indexes them by language probably needs a length guard, and I still need to check that in the consuming code. amountFormat uses the "###,##0.00" pattern, which sits next to decimalFormat3. A test should confirm that the code and name arrays have equal lengths, that the notice arrays have four entries each, that there are twelve cash labels, and that amountFormat renders thousands separators with two decimals.